The fingerprint-login guide screen and its viewmodel were written against a different fragment and viewmodel base API than the one this app uses, so they don't build here. The viewmodel is also not registered with the app's dependency injection, so the screen couldn't get one at runtime. I want the guide screen working in this app with its current behaviour unchanged. Successful enrolment records the phone, shows the success toast and goes to the main screen. Failure shows the retry toast. Skip and back both go to the main screen and finish the host activity.

Right now FingerprintGuideFragment overrides observeViewModel, initListener and getViewModel. It reaches the activity through getHostActivity() and the binding through getBinding(). Those names don't match the BaseFragment this project provides. Here the fragment gets its activity as mActivity and its binding as mDataBinding. The data hooks are observeData and createViewModel, and initListener is probably not declared at all. FingerprintViewModel has the same problem. It calls launchRequest with body, showLoading and showToast, but our BaseViewModel expects block, isShowLoading and isSpecialError. The lazy `by viewModel()` delegate resolves through Koin, and the viewModelModule in MainProcessInitializer has no entry for FingerprintViewModel, so opening the screen would fail.

I'll port onto the existing base classes rather than add a compatibility layer. The other screens in viewModelModule already use mActivity, mDataBinding, observeData and createViewModel. Adding getHostActivity/getBinding shims to BaseFragment would leave two ways of doing the same thing. The changes are mechanical renames in the toasts, the back-press callback, the click handlers and goToMain. For initListener I'll drop the override modifier and keep an empty plain function. That is harmless, and I'm not sure it can't go yet.

The launchRequest mapping needs a closer look. block and isShowLoading line up directly. isSpecialError is the nearest match for showToast, but I still need to check what it does in BaseViewModel, especially whether the error lambda still runs so that _fingerprintResultLiveData gets false. The fragment relies on that false to show "指纹登录开通失败，请重试！". If the base class shows its own message for special errors, the user might also see two toasts. One more thing to check is that mActivity is set before initView registers the back-press callback and the click handlers. It probably is, in the same way getHostActivity() was.

Registration is a single viewModelOf(::FingerprintViewModel) line plus its import, placed in alphabetical order. That only works if FingerprintRepository can already be resolved in some Koin module, so I need to confirm that. For tests, a Koin module check should show that FingerprintViewModel resolves. On the fragment side, posting true should record hasOpenFingerPrintPhone, show the success toast, start MainActivity and finish the host. Posting false should show only the retry toast. A back press and a tap on tvSkip should both lead to MainActivity. On the viewmodel side, a failing verify call should post false exactly once.